When you switch between Yes and No on the lock screen's radio group, the option you just left does not go back to its normal text colour. It should return to the theme's standard radio-button colour, so only the selected option stands out in colorAccent.

In the checked-change listener, the unselected button is recoloured with AppUiUtils.resolveColorAttr, but it is given rb_no.textColors.defaultColor. That value is an actual colour int, not a theme attribute id, so resolving it as an attribute is probably meaningless. The No branch also gives rb_yes rb_no's colour instead of its own. The result is that the reset colour is wrong. I could read the colour straight off the button and skip resolveColorAttr. But after the first toggle, defaultColor may already be colorAccent, so the reset would not be stable.

Resolving android.R.attr.textColorPrimaryDisableOnly, the colour radio buttons start with, gives the same base every time and follows theme changes such as dark mode. PorterFragment.applyRadioColors and UrlEnable use the same mistaken pattern, so they need the same fix. A test should toggle several times and check that the unchecked button always resolves to the theme attribute and the checked one to colorAccent.